Every call to AnsynHttpRequest.requestGetOrPost passes a bare literal 1 as the request method. A reader of StoreInformationActivity and the other callers can't tell it means POST. Callers should name the method explicitly, with no change in behaviour.

In StoreInformationActivity, both requestGetOrPost calls pass the integer 1 as the first argument. One is the shop-info request tagged HTTP_CHAT_SHOP_INFO, and the other is the follow toggle tagged HTTP_CHANGEINTERESTSELLER. The same literal appears in many other activities and fragments, including BaseActivity, BaseFragment and ChangePwdActivity. The requests map key/value parameters, so 1 probably means POST, but nothing at the call site says so. I want a named constant, AnsynHttpRequest.POST, defined next to requestGetOrPost, and every caller switched to it.

I'd rather not add an enum or a separate post() helper. Either would change the method signature for every caller, while a constant equal to 1 keeps the signature and the behaviour exactly as they are. What a test must pin down is that POST still equals 1, so the method the server receives doesn't change. The request codes and the backSuccessHttp routing stay as they are. I still need to look at whether any caller passes a value other than 1, and whether a GET counterpart should be named as well.